The Bluetooth auto-enter device list gets out of step with reality. When a paired car device connects or disconnects, rows that share a duplicate name never refresh their connected status. In other cases the status refreshes once but the row keeps its old state. After adding or deleting a device, or when several loads overlap, the list can show the same rows twice. Rows can also reappear after the auto-enter switch has been turned off. The list should show each device once, reflect its current connection state, and stay empty while the switch is off.

The connection-change handler takes a macAddress and checks whether it appears in mBluetoothNames or mUnaddedBluetoothNames. Those sets hold device names that occur more than once, not addresses, so the check almost never matches. The handler logs "no duplicate names" and returns before it reaches the refresh loop. When the check does get through, the loop compares the item's last connected state with the new one and calls notifyDataSetChanged, but it never writes the new state back to the item. Binding probably reads the item, so the row would still show the old state, and the next identical event would look like a change again.

To fix the lookup, I'll add a small helper, isDuplicateName. It walks mItems and, for each row that has a DriveModeDeviceEntity, checks two things: the deviceName is in the given set, and AddressResolver resolves deviceId to a value equal to macAddress under TextUtils.equals. A null set returns false, which keeps the old null guards. I considered building a second set keyed by address, but that would mean keeping a parallel structure in sync with every load. The item list already holds both the name and the id, so scanning it is simpler. In the loop, I'll call item.setConnected(isConnected) before notifyDataSetChanged so the stored state matches what is drawn.

The duplicate rows come from the load path. executeDeviceAction runs on the executor, does the add or delete, then calls reloadDevices. Going by its comment, that queues a load behind the current task. I'll have it call loadDevices directly. The rows have already been cleared on the UI thread by changeDevice, and the load posts the rebuild back to the UI thread once the add or delete has returned. The rebuild itself has to be safe against overlap, so refreshDeviceList will first call removeDeviceItems and then append. That way a second load replaces the rows of the first instead of stacking on them. refreshDeviceList will also check PREF_IS_AUTO_ENTER_DRIVEMODE_SWITCH_ON and return early when it is off, so a load that finishes after the user turns the switch off adds nothing. It still needs a look that removeDeviceItems leaves the title and switch rows alone, and that refreshDeviceList really runs on the UI thread in every caller.

One edge case is when two rows share a name and only one of them has the reported address. The helper matches only the row whose resolved address is equal, which is what we want. A device whose deviceId does not resolve gives no match. An unknown action id still skips straight to the load.

Tests should cover four things. A connect event for a device with a duplicate name must flip that row's connected flag and trigger exactly one refresh. A repeat of the same event must not refresh again. Running two loads back to back must leave each device listed once. A load that completes with the switch off must leave no device rows.